The Robolectric test harness starts the stub cloud server, copies the sample data and resets the app's singletons. Today it only serves tests in its own package, and several things leak between tests or cannot be simulated at all. The ad singleton and the count of interstitials shown carry over from one test to the next. Tests cannot turn the network off and back on. They cannot sign in the way the splash screen does, or start from what an earlier run left in the database and preferences. The harness should cover all of this, and tests in other packages, such as the cloud library's own, should be able to use it.

Host.start copies the sample data into a fresh directory and points the app at the stub server. It then clears the static "instance" field of CloudConnection and CloudAuthentication, because those singletons keep the first Context they receive and every test gets a new application. Finally it gives the installed package a signature and places sample audio files. Most of the helpers are package-private, including data and grantStorage. That suits tests in com.galvivo.NahjalBalagha, but a CloudConnectionTest in com.example.cloudassistance will need to reach them, so the members those tests use have to become public.

The ad classes have the same leak. Pandora also holds an "instance" field, so I add it to the reset loop. I give it a fresh Pandora rather than null. App code probably expects that instance to exist and does not create it lazily, and that needs checking against the stub. Start also has to zero InterstitialBuilder.showCalls. That counter is probably part of the test stub for AppBrain, and without a reset, a test asserting that an interstitial was shown would count the calls made by earlier tests. While I am in here, I route the repeated RuntimeEnvironment.getApplication calls through one small accessor so the new helpers read cleanly.

For offline tests I want to flip connectivity through the shadow ConnectivityManager. Setting the active network info to null means no network. Going back online needs the original NetworkInfo, so start records it right after the singleton reset. It has to be recorded on every start, not once, because each test gets a new application. Reusing a stale object from an earlier test could behave oddly.

Signing in should mirror SplashActivity. It calls CloudAuthentication.getInstance with the app's api_key string, runs doAuthentication, and waits until the callback has delivered a key. One edge case: on failure the callback gives an empty key rather than null, so the wait also ends on failure. Tests that depend on a session should therefore assert on it rather than assume it. The "earlier run" state writes the sample's three items into MyData, with ids 1 to 3 and media links built from the cloud.url system property. An item is marked downloaded when its id is no greater than the count passed in. I also set the "size" preference to 3 and give cloudspindex a lastDate of 2026-09-01T00:00:00.000, so only changes after that date count as new.

The tests should pin down a few things. Every test starts with a fresh Pandora and zero interstitial shows. Turning the network off and on restores the same connectivity the test started with. Signing in stores the session key. A seeded earlier run shows up as items already present, with the right ones marked downloaded. The accompanying fixes elsewhere (error bodies in CloudConnection, DownloadService's directory flag and failed-download flag, the edit flag in MyList.AddJason) are what these tests will exercise.